The mirroring fragment's connection dialog and its item dialog holder are private lazy delegates. Code outside the fragment cannot reach them, or see whether they exist yet, without creating them. Make them reachable from outside while keeping them created lazily, on first use.

Right now `dialogHolder` (an `ItemDialogHolder` built from `requireContext()`) and `mediaHelper` (a `ConnectingDialog` built from `requireActivity()`) are private `by lazy` properties. Any read goes through the delegate and builds the object. The fragment already exposes other state, such as `pendingServiceIntent`, `mirrorState` and `permissionList`, as `@JvmField`. That suggests collaborating classes probably reach into the fragment directly. The same conversion is happening in the home, Roku, Vizio, FireTV, FAQ, language and remote fragments, so I am following one project-wide pattern.

Making the delegated properties public is not enough. A caller that only wants to check or dismiss a dialog would still force it into existence. It would also call `requireContext()` at the wrong moment. So I am exposing the `Lazy` itself as a `@JvmField`. That lets callers check `isInitialized()` before touching the dialog. Inside the fragment, every read now goes through `.value`: the holder setup and the `show()` call. Creation still happens at those same points, so timing is unchanged. The remaining work is to check the outside callers that will use these fields. A test should pin down that repeated `.value` reads return one instance, and that nothing is built before first access.